In the VideoDownloadService handler that marks a download as prepared, the local variable holding the downloader's own list entry for a vodId is called `entity1`. It sits right next to `entity`, the stored record, so it is easy to mix up which object is being read and which is being written. The code should state plainly that one value comes from the downloader's list and the other is the stored record being updated. The copied fields, the status set, and when the record is saved must stay exactly as they are.

The handler loads the stored record with `util.getEntity(vodId)` and the downloader's matching entry with `vodDownLoadEntityUtil.getEntityForNet(vodId, mVodDownLoader.getDownloadList())`. If the stored record exists, it sets status 3. It takes the download id from the downloader's entry when that entry and its id are non-null, and falls back to vodId otherwise. It copies connect server, user id, percent, the reserved fields, UUID and site id from the downloader's entry, then sets `setIsOpen(false)` and calls `util.updateEntity`. The code works. The trouble is that `entity` and `entity1` look alike, so a reader has to stop at every getter and setter to check which object is the source and which is the target.

I will rename `entity1` to `downloaderEntity`, which matches the comment above it about the downloader's own list entry. I will leave `entity` as it is, because the rename alone is enough to tell the two apart. I am not pulling the field copying into a helper or changing any logic. Keeping this a pure rename keeps the review trivial and the behavior the same. While renaming I see two things to look at later and leave alone for now. The nickname expression sets the record's nickname to empty when the downloader's nickname is empty and otherwise keeps the record's own value. `setUserId` is also called twice. Both need their own check.

The variable is local to this method, so nothing else in the file or project refers to it and nothing else has to change. A test for this path should stay the same before and after. It should pin down that a downloader entry with a null download id falls back to vodId, that a missing downloader entry leaves the other fields untouched, and that status 3 and the closed flag are always saved when the stored record exists.